The presenters built on WeakValueHolder reach their MusicRepository through a field called `key`. That name reads as a lookup key rather than the data layer it is, so call sites are misleading. Rename it across every presenter and provider so the repository is clearly named as the model.

Right now PlayPresenter takes a MusicRepository as its first constructor argument, named `key`, and passes it to the WeakValueHolder super constructor. In refreshDownloadState it calls `key.getMusic(entity.getId())` inside an Observable. The same pattern appears in TimedPresenter, EmailPresenter, MusicManagerPresenter, SettingPresenter, SonglistDetailsPresenter, MusicPresenter, PlaylistProvider and MusicProvider. The name suggests a map-like holder, but the object is the repository that all data calls go through. I'm calling it `model` to match the `value` field that holds the view, which gives the usual model/view reading.

This is only a rename, so behaviour should not change. The inherited field in WeakValueHolder probably also has to become `model`. That class sits in another file and needs checking, along with any other subclasses I haven't gone through. Every `key.` access, including MusicPresenter's `key.downloadManager` and the `key` passed to MainPresenter.syncFromApp, has to move over together or the build breaks. A clean compile is the main check. Existing presenter tests should pass unchanged.